The chamber directory home screen can crash when the user taps the follow button, or when the join-status response comes back, before the directory-home response has loaded. Both paths use the chamber info that only that response provides. Separately, if the share background image fails to load, the loading dialog stays open and the screen is stuck. Tapping follow early, or a late join-status reply, should simply do nothing. A failed share image load should close the loading dialog so the user can continue.

mInfo is set only when the directory-home response arrives. Its field comment even says the follow, share-status and join-status paths assume that response has already arrived. In the click handler, the ll_follow branch calls mInfo.getFollowChamber() with no check, so a tap during loading throws a NullPointerException. The "Get_Join_Chamber_Status" branch is the same: once it has a ChamberJoinStatus whose status is neither 1 nor 0 it opens the application screen with this name, and that probably reads mInfo too. In share(), the Glide CustomTarget overrides onLoadCleared but not onLoadFailed. The loading dialog closes only in shareChamber, so a failed load leaves it open, as the existing comment admits.

The smallest fix is to guard each entry point on mInfo != null. I will add that to the ll_follow condition and to the ChamberJoinStatus instanceof check, so these events are ignored until the data exists. The other choice is disabling the follow button until load completes. That would spread state across the layout and still would not cover the network callback, so the guard is simpler. For the share path I will override onLoadFailed and close LoadingProxy there. I will also update both comments so they describe the new behaviour instead of the old assumption.

One edge case: with the guard on ll_follow, a tap with null mInfo falls through to any later else-if branches. I need to check those branches don't match the follow view's id. I should also check whether the share-status path mentioned in the field comment dereferences mInfo unguarded. Tests should confirm that a follow tap before load does not crash and makes no request. A join-status reply with null mInfo should do nothing. A failing image URL should close the loading dialog.